Several classes look up well-known classes such as String by name at runtime and cache the result in static fields, each with its own copied helper. This hand-rolled pattern is verbose and can fail at runtime. Those references should become plain class literals, and the cache fields and helpers should go.

Right now getData compares the requested class against a static stringClass field. That field is filled lazily through classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy-lookup idiom is probably a leftover from compilers that had no class literals. Today String.class gives the same identity comparison directly. It also needs no unsynchronised static cache and cannot hit a lookup failure. I want to drop stringClass and classForName and compare aClass == String.class. Behaviour otherwise stays the same: only exactly String is accepted, any other class throws ConversionException, and read errors are still wrapped in RepositoryException.

The same idiom is copied across the codebase. The other RepositoryNode variants, ModelChecker (loadClass, stringClass, nodeClass) and the persistence models Operation and ProtectedObjectDescription all need the same cleanup. Before removing classForName here, I still need to check whether anything else in the package calls it. A test should confirm that getData(String.class) returns the value and that getData(Object.class) throws ConversionException.